The deluxe promotion details page no longer builds against the classes it depends on: its list adapter, the two tab views, the offer-on-demand model, the user singleton, the menu listener and the deluxe dialogs all expose their members in a different form than the page uses. The page should compile again and behave exactly as before. That means the same dialogs with the same button actions, the same menu-navigation blocking while it is resumed, and the same rule that list updates never overwrite the on-demand view.

Today the page uses its collaborators as if they were Kotlin properties with named arguments. It calls adapter.setOfferSource and adapter.setOnSearchInAllCategoriesListener, and reads model.isViewOnDemandVisible and state.isVisibleOnUiState as properties. It toggles User.instance.blockMenuNavigation and calls setMenuState with named arguments. It opens every DeluxeDialog with negative/positive lambdas, and the info and progress tabs are refreshed through a receiver lambda that assigns this.check and this.item. Those call shapes no longer match what the collaborators offer, so the page fails to build. The neighbouring pages are in the same situation: the action list page uses onNegative and OfferSource name access, and the deals fresh fragment reads isViewOnDemandVisible as a property.

I want a purely mechanical adaptation with no behaviour change. The adapter now takes offerSource and onSearchInAllCategoriesListener as assignable properties, and the listener needs to be a View.OnClickListener whose body still calls viewModel.clearAllFiltersWithoutPhrase(). isViewOnDemandVisible() and isVisibleOnUiState() become method calls. The user flag is reached through User.getInstance().isBlockMenuNavigation. The two tab refreshes hand the view to the lambda as a parameter, so they assign it.check and it.item. The bottom view's refresh keeps its receiver form, and I leave that call alone. I could add Kotlin extension shims to keep the old call sites, but that only hides the mismatch and adds code to maintain, so I update the callers directly.

The risky part is the dialogs, because parameter names encode meaning. For showBundleCriteriaNotMet the old negative, which hides the menu for the action, maps to returnAndFill. The old positive, which goes back to the promo list, maps to onExitPromo. For all the "activated" and "activation failed" variants, the empty negative becomes onPromoReturn and the navigating positive becomes goToOffer. That is closeWindow() when opened from the cart and the offer list page otherwise. The budget variants still pass profit first, with the 0.0 fallback for a missing check. I still need to look at the DeluxeDialog signatures to confirm these pairings, since swapping them would compile but wire buttons backwards.

setMenuState apparently no longer accepts named arguments, so I pass them positionally. The order must stay enabled=false, showCategories=null, openMenu=false, invoke=null. Two booleans and two nulls make a silent transposition easy, so I will check the declaration order against the method itself.

The behaviour I must keep includes the guards around adapter.setData in the filter and product observers, and the one-shot fetchCheckToValidateIcons call. Those stay skipped while the on-demand view is visible. The offerOnDemand observer should still push the state into the adapter only when it reports visible. Menu navigation is still blocked in onResume after registering the listener, and unblocked in onPause before unregistering. The early return in hideMenu when the action is null also stays.

The other pages need the same treatment: the dialog argument renames in the action list page, the name() comparison for the promotions source, and the property-to-method changes in the deals fresh fragment. Beyond a clean build, a test should check that each dialog's buttons trigger the intended action, per entry point and bonus type. It should also check that pausing the page clears the menu-navigation block, and that list updates leave the on-demand state on screen.